Composite viewer titles read "Viewer 1", "Viewer 2" and so on, which says nothing about what each viewer shows. A user comparing several viewers cannot tell which well and field are in which one, or whether a viewer has no image at all. Each title should name the well and the 1-based field it shows, and read "Empty" when nothing is loaded. It should update as the model moves to another well or field. Also, when a movie is made from a viewer, its layout should stay fixed while the movie steps through wells, fields and time points, rather than rebuilding its channel panels at each step.

Today `BaseCompositeRenderer` builds each `CompositeViewer` with a fixed title of the form "Viewer N", and the title only changes when someone calls `setTitle`. `propertyChange` reacts to two model properties only: `IMAGE_STACK_PROPERTY` and `DATA_RESET_PROPERTY`. For both it rebuilds the channel panels through `_updateChannelPanels()`. A change of well or field does not touch the viewer's own header, so the header never reflects the data shown.

I will make the viewer derive its title from the model in `propertyChange`. It will also listen for `WELLID_PROPERTY` and `F_INDEX_PROPERTY`, alongside the existing two. The title is built from `getDRWellId()` and `getDRFieldIndex() + 1`, since the index is 0-based and users count fields from 1. If `getDRImageStack()` or `getDRWellId()` is null, the title falls back to a public constant "Empty". The renderer then uses that same constant as the initial title instead of the numbered one, so a fresh viewer and an emptied viewer look the same. Building the title in the viewer, rather than in whatever code changes wells, keeps one source of truth. It also covers every path that moves the model.

With the two new properties, the panels would be rebuilt on well and field changes too. That is exactly what should not happen while a movie steps through the data. So I add a movie-mode flag that skips the rebuild but still updates the title. Turning the flag off triggers one rebuild, so the layout catches up with whatever the model holds by then. Whoever drives movie export, probably the movie-making code elsewhere, has to switch the flag on before stepping and off afterwards. A failure part-way through should still switch it off, or the viewer stays frozen. I also mark `getTitle` as `@Override`, which probably matches a declaration in `ISingleRendererContainer`; I need to check that.

Tests should pin down several cases. Firing a well or field change sets the title to the well id and field index + 1. A null stack or null well id gives "Empty". A new viewer starts as "Empty". In movie mode the panels are not rebuilt but the title still changes. Leaving movie mode rebuilds the panels once.